The shared serializer for `GqlOffsetPageRequestInput` has a numbered name, `PageRequestAdapter2`, that says nothing about what it writes. So do the other numbered wrappers, `PageRequestInputAdapter2` and `PageRequestInputAdapter3`. These adapters should have names that say which input type each one serializes, so readers can find the right one without opening it.

Right now `PageRequestAdapter2` is a write-only `Adapter<Any>` for `GqlOffsetPageRequestInput`. Its `fromJson` throws "Input type used in output position". Many callers use it through `obj()` or `obj(false)` to write the nested `pageRequest` object: this query's `serializeVariables` under the "input" key, the shop, reward and location filter adapters, and queries like `TelneRaListQuery`, `MyBookmarkShopListQuery` and `EStampMissionQuery`. The numeric suffix tells a reader nothing. The same goes for `PageRequestInputAdapter2` and `PageRequestInputAdapter3`, which actually serialize the personalized-reward and reward-history inputs.

I'm naming each adapter after the input type it writes: `OffsetPageRequestInputAdapter`, `PersonalizedRewardRecommendedListInputAdapter` and `MyRewardHistoryListSearchInputAdapter`. I'm not leaving aliases behind, because that would keep the confusing names around. This is a pure rename, so the serialized JSON must not change. Every import, call site and comment that mentions the old names has to be updated, and I still need to check any other references in the project. Compiling the project catches any code site I miss. An existing serialization test for one of these queries should still produce identical variables JSON.